The shared LiveData lists for downloaded themes, custom themes and keyboards are called getDownloadList, getCustomList and getKeyboardList. Because of the "get" prefix, Java callers have to write getGetKeyboardList() and similar. The names should read as plain property names, so that call sites are clear and consistent.

At present RKR_UnzipAndApplyThemes holds static MutableLiveData fields named getDownloadList and getCustomList, and RKR_DataFile holds getKeyboardList. RKR_Repository re-exposes the same objects under those names, and the view model re-exposes them again as LiveData. Kotlin generates a getter for each property, so the Java fragments and activities end up calling getGetCustomList(), getGetDownloadList() and getGetKeyboardList(). The doubled prefix is a naming slip and nothing more. I'll drop the prefix at every level (static fields, repository, view model) so that Kotlin produces getCustomList() and the others naturally. Adding @JvmName or Java-side wrappers would keep the bad property names and only hide them.

The view model's getKeyBoardData posts to RKR_DataFile's field, so that reference has to follow the rename too. The doc comments in RKR_UnzipAndApplyThemes name the fields and need the same update. Callers that need changing are the custom and download fragments, the home, view-all and download activities, and the test rule and the view-all test that read RKR_DataFile directly. Behaviour is unchanged. The existing tests only need to compile and pass against the new names.